The main menu only offers Home and Search, so the genres screen can't be reached. Users should be able to pick a Genres entry in the menu slider, with its own icon and title, and land on the genre browsing list.

MainActivity builds its slider from menuItems, a list of MenuEntry values, each holding an icon, a string resource and a fragment class. Right now that list has only HomeFragment and SearchFragment. GenresListFragment is a full screen, yet nothing in the menu opens it. The simplest way in is a third MenuEntry that points at GenresListFragment, uses android.R.drawable.ic_menu_sort_by_size as its icon and R.string.genres_title as its label. That keeps the menu driven by this one list and avoids a special case in navigation.

For this to work, the fragment has to be creatable by class like the others. It now gets its presenter from the global genres module instead of loading its own Koin module, so I still need to check that the module is registered at app start. The genres_title string also needs to exist. A test should confirm the menu has three entries in order and that choosing the third one shows GenresListFragment.